The RecyclerView holder helpers carry a "2" suffix, as in setText2, setImageDrawable2, setTextColor2 and setOnClickListener2. This is unclear and inconsistent with the usual holder API names. They should take the plain names (setText, setImageDrawable, and so on) everywhere, so that adapter code reads naturally and callers don't have to remember the odd suffix.

ItemViewHolder exposes chained setters named setText2, setImageResource2, setBackgroundColor2 and similar. Each returns the holder. The suffix adds no meaning I can find, and the javadoc for the holder-level tag even points readers to setTag2. I'm renaming these methods to their plain names and keeping their bodies exactly as they are. Inside setText, the call to view.setText(text) is on the TextView, not a recursive call, so the rename doesn't disturb it. Before dropping the suffix I still need to check whether ItemViewHolder already has overloads with the plain names and the same parameter types, because that would cause a clash.

Every adapter that calls the old names has to change along with it, or the build breaks. In WeeklyStatisticAdapter2 that means the name text and the two reply_state_img drawables, chosen by getIs_sign(). The same goes for StatisticAdapter, PracticeChoiceAdapter, MessageListAdapter, DynmicLikedUnreadAdapter and probably others, so I'll search the project for any leftover "2"-suffixed calls. The behaviour is unchanged. A check that the project compiles, plus a quick render of a list item showing the name and the yes/no icon, is enough to confirm it.